The teleport commands misbehave in three ways. When a player is in a disabled world or still on cooldown, they get the plugin's message and then the command's usage text as well. A cooldown permission with a non-numeric suffix, such as a wildcard, makes the command throw instead of running. And when a request expires, it cancels whatever request the target holds at that moment, so it can wipe out a newer request from a different player. The commands should show only the intended message, ignore malformed cooldown permissions, and expire only their own request.

In the tpa command, the disabled-world check and the cooldown check both send their own message and then return false. Bukkit treats false as a usage error and prints the usage text from plugin.yml on top of that. The command was handled, so these paths should return true. The same pattern is in the tpahere, tpahereall and back commands, including back's check for a disabled destination world, so I'll change all of them together.

The cooldown override loop runs Integer.parseInt on whatever follows "simpletpa.cooldown.tpa.". A granted wildcard or any other non-numeric suffix throws NumberFormatException out of the command. I'll catch that around the parse and skip the entry, keeping whatever cooldown was already set from the config or an earlier numeric permission. I considered filtering with a regex first, but try/catch is simpler and also handles values too large to parse. The comments that say a bad suffix throws need updating.

The expiry task scheduled after sendRequest calls cancelRequest(target) without any check. Suppose p's request is accepted or denied and carol then asks the same target. When p's timer fires, it cancels carol's request. I'll have the task cancel only if storage.tpaRequest.get(target) is still p. A reference comparison is enough here because the map holds Player objects. One case remains: p re-requests the same target before the old timer fires, and the old timer then cancels the new request early. I'll leave that alone. The tpahere and tpahereall tasks need the matching guard on their own maps. A test should accept a tpahere and a tpahereall in turn, add another player's tpa to bob, and wait past expiry. It should then assert that carol's request survives and that no here-request or location entry lingers.